The profile-editing activity has some fields that nothing reads: an int counter set to 10000 and two Bitmap fields, pic1 and pic2. The array that holds the split tag message is named just "p", so it is hard to follow when it gets filled in the handler and when it is read on save. I want this cleaned up with no change in behaviour. The unused members should go, the tag array should get a name that says what it holds, and the handler and save code should be easier to follow.

Today the handler's case 1 copies msg.obj.toString() into a local, sss, then splits it on ":" into the field p. It shows p[1] in tv_change_self_market. When the profile is saved, p[0].toString() goes to bean.setTagStr, but only if the label no longer reads "点击修改标签". The comments explain this contract: the message looks like "tags:display", and p is filled only once ModifySlefMarker replies. The field i = 10000 and the Bitmaps pic1 and pic2 seem to have no readers in this class. I should confirm that with a search before deleting them. bitmap and bitmap1 stay as they are.

I'll rename p to tagParts, since the name describes the split result. I'll also drop the sss temporary and split msg.obj.toString() directly. The .toString() on p[0] does nothing, because it is already a String, so I'll pass tagParts[0] straight through. Both comments that mention p need to say tagParts so they still match the code. I won't touch the guard logic or the ":" delimiter. That keeps this a pure cleanup, and mixing in behaviour changes would make it harder to review.

The edge cases stay exactly as they are now. If the message has no ":", reading index 1 still fails. If the label text changes some other way before the handler runs, tagParts is still null at save time. I'm not fixing either of those here. Since the fields are package-private, I should check that no other class in the package refers to p, i, pic1 or pic2 before removing or renaming them. A test should check that a handler message like "a,b:Display" sets the label to "Display", and that saving then sends "a,b" as the tag string. It should also check that the tag string is not set while the label still shows its prompt text.